The collage editor's tool-panel controllers have names that say nothing about what each one does. ToolbarController drives the filter panel, and the two CollageToolsController classes are hard to tell apart. Each controller should be named for its panel so readers can follow the code. Behaviour should stay unchanged.

In ArgBoundCallback, kind 3 casts target to ToolbarController. It then sets the adapter's filterBitmap and submits the extra list. That class is really the controller for the filter panel. Its adapter is a CollageFilterAdapter, and its item list is the STYLE_TOOL list. FragmentLambda builds it for case 3, and FragmentCollage looks it up through filterToolLazy. The name ToolbarController hides all of this, and CollageToolsController and CollageToolsController2 are just as vague. I am renaming them by panel: FilterToolsController, BackgroundToolsController and LayoutToolsController. The existing lazies and panel indices already imply these roles, and the new names fit StickerToolsController, which is already named this way.

This is a pure rename. The class moves to its new name, and every cast, import and reference follows it. In this file that means the import and the kind-3 cast. Elsewhere it means TaskDispatcher, DismissClickListener, ItemSelectListener, FragmentLambda, FragmentCollage and the doc comments. Any missed reference probably fails to compile rather than misbehaving. A string-based lookup could still break quietly and needs a look. No new tests are needed beyond a build and a check that the filter panel still lists filters.